Across the view-binding classes and several activities, parameter and local names are unclear or misspelled: click handlers take a parameter named p0, and other spots use names like birthdams, myDAte1, responseJson1 and flag. These names make the code harder to read and review. The wanted outcome is descriptive, consistently spelled names throughout, with no change to behaviour.

In this binding class, each DebouncingOnClickListener overrides doClick with a View parameter named p0. The four handlers are for tv_attach, btn_send, tvSpinnerStudentName and tvSpinnerTeacherName. No body reads that parameter: each one just calls a method on target, such as attachMediaFile, sendMessage, onStudentClick or onTeacherNameClick. Renaming p0 to v is therefore purely cosmetic. It matches the usual Android name for a clicked view and matches the sibling binding classes I am editing in the same pass. I change only the parameter name. The method signature type, the debouncing behaviour and the cast calls all stay as they are.

The same sweep covers other files. EventsActivity_ViewBinding renames its local next to view, and ApplyLeaveTeacherActivity_ViewBinding gets the same doClick rename. BirthdayActivity and LoginActivity get clearer local and parameter names. In LoginActivity I have to rename every use of responseJson1 and apiToken together, or the code won't compile. Parameter names in Java overrides don't affect dispatch, so no caller changes are needed. No new test is needed. A clean compile plus the existing click and login flows behaving the same is enough to show nothing moved.